When the events pager's filter list is replaced, the pages keep showing fragments built for the old filters, because the adapter reuses existing fragments by position. After every swap, each page should show content for the new filter at that position. The categories pager has the same problem.

Right now EventsContentGroupPagerAdapter replaces `filters` and calls notifyDataSetChanged, relying on the comment that this redraws all pages. FragmentStateAdapter, though, keys fragments by getItemId, and by default that is just the position. So after the swap it finds the same ids, decides the existing fragments are still valid, and never calls createFragment for the new filter id and typeId. I could key the ids on the filter's id, but two filters might share an id with different typeIds. Hashing would also bring collision risk. A generation counter avoids both. It goes up on every assignment, is packed into the high 32 bits, and the position goes in the low bits.

containsItem has to match that scheme. It should accept an id only if it carries the current generation and its position is still below filters.size. Then the stale fragments get dropped and their saved state is not restored into new pages. CategoriesPagerAdapter.setData has the same flaw and needs the same fix. A test should set the filters twice with different ids and check that each page's fragment carries the new id. It should also check that an id from the old generation, or one past the shrunk size, is rejected by containsItem.